ReadEndModule still reaches services through `RouterFitProxy.instance.createService(...)` and calls `getBookStateService()` and `getUserService()`. The rest of the codebase is moving to calling `createService` directly on `RouterFitProxy` and reading `bookStateService` / `userService` as properties. This module should use the same form so it keeps compiling and stays consistent.

This module has two lazy service delegates, `bookStateService` and `userService`. Each one goes through `RouterFitProxy.instance` to create the `ServiceRoute` proxy, then calls a getter method on it. Other call sites, such as TryReadAdDelegate and CommonAdService, already call `RouterFitProxy.createService(...)` directly and are being switched to property access like `.userService`. That points to `RouterFitProxy` now exposing `createService` at the object level, probably as an object or companion member, with `ServiceRoute` members read as Kotlin properties. I'll apply the same form here instead of adding an adapter or keeping `instance` alive. That keeps one calling convention across the project.

The delegates stay `by lazy`, so service creation still happens on first use, and the declared types `IBookStateService` and `IUserService` stay the same. I still need to check that `ServiceRoute` really exposes `bookStateService` as a property, since the other call sites only show `userService`. Other modules still using `.instance` or `get...Service()` need the same edit. A compile check is the main test, plus a check that both lazy services still resolve to non-null instances.